Tapping a file or database in an app's data-files list should open its contents: a preference file as text, a database as browsable tables. Today that tap goes through fragment-transaction calls the support library does not provide, so the screen cannot open its viewers at all.

The click handler in DatabaseFilesFragment builds a Bundle with packageName, name, dir and hasWal. It then calls replaceContent, setDefaultTransition and a no-argument addToBackStack on a support FragmentTransaction. Those are not methods of that class, so this path does not compile. I am replacing them with the standard calls: replace into R.id.container, TRANSIT_FRAGMENT_OPEN, and addToBackStack(null). I could add a helper wrapper instead, but the plain API keeps this one call site simple. I still need to check that R.id.container really is the host activity's content container.

The two viewer fragments are new. FileContentFragment runs cat through the root shell. DatabaseContentFragment runs rm, cp and chmod. Both need the same shell quoting, so I am relaxing quote from private to package-private, not copying the logic. A test should check that quote turns a'b into 'a'\''b', and that a tap with type 0 opens the file viewer while other types open the database viewer.